HawkCommentListActivity's anonymous HDynamicImageViews.ImageActionListener overrides callbacks that no longer match the listener's current method names. Because of this mismatch the activity fails to compile. It should implement the listener's actual callbacks so the build succeeds and tapping "add" still opens the camera for a photo.

Right now the activity overrides onRemoveImage, onImageSelected, onGalleryClick and onCameraClick. onCameraClick is the only one with a body: it starts CamActivity with type TYPE_PHOTO. The other comment-list activities are being aligned to one set of names: onAddClick, onNonPreviewClick, onImageRemoved and onPhotoPreview. That tells me the interface probably declares exactly these four now, and each activity had drifted to its own invented names. The @Override annotations turn every stale name into a compile error.

I'll map each callback by its role and its parameter type. The int index goes to onImageRemoved, the String path to onPhotoPreview, the parameterless gallery callback to onNonPreviewClick, and the camera launch to onAddClick. I'll keep the bodies as they are, so the three empty callbacks stay empty. I still need to check the interface itself to confirm these signatures. There's nothing to unit test here. A compile, plus a manual tap on add to confirm CamActivity opens, is enough.